Prices coming from the pricings endpoint are sometimes off by a cent: a plan priced 0.29 reads back as 28 cents instead of 29. Amounts should land on the nearest cent, and every place that parses a plan's price should get the same result. The subscription screens also need one simple way to show an optional price in the default locale's format, showing nothing when there is no price.

Today the nested Deserializer of MoneyAmount turns a bare JSON number into cents by multiplying the double by 100 and calling toInt. That truncates, and the comment beside it already admits the flaw: 12.5 gives 1250, but 0.29 gives 28 because the double product is just under 29. I will switch to Math.round on the product and then toInt. That fixes the binary-fraction error for two-decimal prices without bringing BigDecimal into the parser. The currency stays "EUR" for numeric input, and the other JSON shapes keep their current path. The deserializer also only runs if some Gson setup registers it. I will annotate MoneyAmount with @JsonAdapter pointing at it, so any Gson that meets the type, including the one behind PricingAPI's getPricing, uses it. I still need to check whether a GsonBuilder somewhere registers it by hand, because that registration would then be redundant.

For display I will add a top-level function next to the model. It takes a nullable MoneyAmount, hands a non-null one to the companion prettyPrint with its amount and currency, and returns "" for null. That lets views such as the billing error price bind it directly. Tests should check that 0.29 gives 29, 12.5 gives 1250 and 19.99 gives 1999, all with currency EUR, and that a null price prints "".